The Tasker settings screen shows the wrong class name for the power-start receiver. It takes the app's package name and appends ".StartServicePower", so on the free build it shows and copies "com.talvotro.motorcar.free.StartServicePower". That class does not exist, and the real receiver lives in com.talvotro.motorcar. Users who paste this name into Tasker get an intent that reaches nothing. Both cards, the copied clipboard text and the toast should all show the receiver's actual class name, whatever the package.

Right now Setting_Tasker fills classNameView1 and classNameView2 with MessageBuilder.concat over packageName plus ".StartServicePower". The copy handler builds its ClipData and its toast with packageName+".StartServicePower". This only works when the application package matches the Java package the receiver is declared in. On the free flavour the package gets a ".free" suffix, but the class stays in com.talvotro.motorcar, so every place shows a name that no component has. The comment even says the free build gives "com.talvotro.motorcar.free.StartServicePower", which is exactly the wrong value. The package name cards are still right, because Tasker does need the installed package there.

I could special-case the ".free" suffix, but that is fragile. Instead I import com.talvotro.motorcar.StartServicePower and use StartServicePower.class.getName(). That always matches the real component, in any flavour, and any future move of the class is picked up by the compiler. I use it in all four places so the copied text still matches the cards, and I rewrite the misleading comment. packageNameView1 and packageNameView2 keep packageName. A Robolectric test should open the Tasker screen from Setting_Automation, copy the class name, check the clipboard text, and then send start and stop intents using the copied package and class names. It should assert that those intents actually reach the receiver and open or close the desktop.